When the notification permission request is interrupted, the system answers with empty permission and result arrays. The app must treat that answer as a denial: it should switch the "notificaciones" preference off and not crash. A test should lock this in.

The existing test denies the notification permission, then checks the snackbar text and that "notificaciones" ends up false. It never covers the interrupted case, where onRequestPermissionsResult receives empty arrays. The handler in the main activity probably reads the first grant result directly. With empty arrays that read would throw instead of treating the request as refused. I will check the request code 80 branch and make it count an empty result as not granted.

In the test, I first put "notificaciones" back to true with commit, so the empty-array call has a value it must change. I then call principal.onRequestPermissionsResult(80, new String[0], new int[0]) and assert the preference is false again. This pins down two things: the call does not crash, and an empty answer counts as a denial. The existing check that no further permission was requested stays at the end.